The help menu screen's wiring names two different help abstractions. Its presenter and the Kotlin module that builds it take a `HelpProvider`, while the factory that feeds that module is typed on a `HelpSource`. Because of this split, it is hard to tell which object the help menu actually depends on. The types also probably do not line up across the boundary.

I want one clearly named contract for loading help articles per help type, used by the presenter, its module and the factory alike. Its operations should say what they do:

- load articles, using the cache when it is fresh
- always reload from the server
- read the articles held now
- watch for changes

Today `HelpMenuPresenterFactory2` holds a `Provider<HelpSource>`. Its `create` takes a `Provider<HelpSource>` and its `newInstance` takes a `HelpSource`, and `newInstance` hands it to `factory.createPresenter(fragment, help, account, strings)` and passes the result through `Preconditions.checkNotNullFromProvides`. On the Kotlin side, `createPresenter` and `HelpMenuPresenter` expect a `HelpProvider` from the `help` package. Unless `HelpSource` is a `HelpProvider`, which I still need to check, this call does not type-check. Even if it does, two names for one dependency are confusing.

The presenter uses four operations, with root-centric names:
- `getHelpRoot` when loading
- `observeHelpRoot` for updates
- `getCachedHelpRoot` on attach
- `refreshHelpRoot` on pull-to-refresh

I could retype the factory to `HelpProvider`, or the Kotlin code to `HelpSource`. Either choice keeps a name that says little about caching behaviour. Instead I am introducing a `HelpInstructionsRepository` interface in `app.help` with documented semantics:
- `fetchItems` goes to the server only when the cache is missing or old.
- `updateItems` always goes to the server.
- `getItems` returns the current snapshot and is empty before the first load.
- `observeItems` emits on each change once data exists.

Every link then uses that one type: the factory's field, constructor, `create` and `newInstance`, plus `createPresenter` and the presenter. I keep the field name `helpProvider` and note its actual type in the class comment. The argument order of fragment, help, account, strings stays unchanged.

There are edge cases in the new semantics. `onViewAttached` now seeds `helpElements` from `getItems`, so it must cope with an empty list before the first load. The observing path relies on `observeItems` not emitting an empty initial value. Beyond this file, the concrete implementation has to implement the new interface, and the DI bindings must provide it. Any remaining users of `HelpProvider` or `HelpSource` still need a look, and they can probably be retired.

A test should pin that `newInstance` passes the same repository instance into `createPresenter` in the expected position. On the presenter side, it should check that attaching reads `getItems`, that loading calls `fetchItems` and `observeItems`, and that `refresh` calls `updateItems` for the presenter's `type`.